Two things in the click dispatcher for chapter and cast items need fixing. The check that stops a user from jumping past a locked chapter reads membership status from the app config object. That status should come from the account manager, which owns the user's account state, so every screen agrees on it. The debounce for wrapped click blocks also reaches into helpers with unclear names instead of the library's readable activity and last-click-time accessors. Clicks should behave exactly as before, but the code should be readable and build cleanly.

When a chapter is clicked, the dispatcher first reports "PLAY". It then treats the click as a locked jump when the chapter is not the one playing (chapter_num differs from playingPosition + 1), is_lock is 1, and AppConfig.instance.isVip() is false. The condition also repeats is_lock == 1, which is redundant but harmless, and I am leaving it alone. For the debounced branch, the dispatcher gets the activity through com.dylanc.longan.a_2.a(context) and uses its decor view as the holder of the last click time, so clicks in one window share a single last click time. It then reads and writes that time through a delegate object and a properties array with unclear names. The wrapped block runs only when more than 500 ms have passed, and SensorsDataAutoTrackHelper tracking fires either way.

For membership, I want to call AccountManager.isVip(), since account state belongs there. Other screens already call AccountManager for subscription info. I still need to confirm that isVip() can be called statically from Kotlin, because another caller uses AccountManager.getInstance(). For the debounce, I want to call ActivityKt.getActivity(context) and ViewKt.getLastClickTime/setLastClickTime directly rather than going through the raw delegate and property index. Keeping the delegate would tie this code to the library's internal layout, and the named accessors say what they mean. I need to add the AccountManager import.

The behaviour must not change. When there is no activity, the clicked view stays the key. A missing last click time still counts as 0, the block runs only after more than 500 ms, and the time is stored before the block runs. A test should check that two clicks within 500 ms on different views in the same window run the block once and that a later click runs it again. It should also check that the locked-chapter redirect follows the account manager's VIP state.